The Robolectric tests repeat the same boilerplate in many places. They open the "file_flashlight" preferences file by name with a private mode, and they check which screen a click launched before following it. Each copy can drift on its own, and the repetition hides what each test is actually checking. These two steps should be written once, in the shared test helper.

Right now FlashRulesTest seeds stored settings by calling Phone.app().getSharedPreferences("file_flashlight", Context.MODE_PRIVATE). FlashJobsTest, SettingsTest and ScreensTest each write the same call. In the same way, SettingsTest and ScreensTest each take shadowOf(from).getNextStartedActivity(), assert on the component's class name, and then build the next activity. If the file name or mode is mistyped in one test, that test quietly reads an empty store instead of failing. The Phone helper already centralises device setup, so it is the natural place for a prefs() accessor and for a started(from, type) method that returns the checked intent.

In this file, the only change is to use the accessor and drop the now-unused Context import. The other test classes need the same sweep. MainActivityTest reads through the activity's context rather than the app's, which probably resolves to the same store, so the empty-store assertion should keep holding. The existing tests already pin down the behaviour, and they should pass unchanged.